Two kinds of the content lambda draw the wrong screen. One shows the camera screen where the parking-rent rules agreement belongs. Another shows the attachment action buttons where the dialog for choosing an attachment's source belongs. Each kind should draw the composable its callers expect, so these flows show the right UI.

In ContentLambda2's dispatch, the case just before case 5 builds its first flag word with s.L(196609) rather than from `changed`, and passes `changed` after it as the defaults. It then calls CameraScreenKt.CameraScreen with flag, third, modifier, first, second, fourth and the composer. The argument shape matches the rules agreement in ParkingRentComposablesKt, which the file already imports. So I point this case at ParkingRentComposablesKt.showRulesAgreement with the same argument order and the same two flag words. CameraScreenKt then has no use here, so its import goes. The last case before default has the same kind of mistake. It calls AttachmentComposables.AttachmentActions, but this case should open the attachment source dialog. I switch it to attachmentSourceDialog and keep the arguments and s.L(changed | 1) as they are.

I keep the argument casts and the flag computation as they are and only swap the targets, because the data each case unpacks already fits the intended composables. I still need to check that showRulesAgreement and attachmentSourceDialog take parameters in exactly this order and read the flag words the same way. A test should invoke each of these kinds and confirm the rules agreement and the source dialog appear, with the same arguments passed through.